Reading Parcelable extras in the daily forecast screens carries explicit casts that add nothing. The typed `IntentCompat.getParcelableExtra` call already returns the class it is asked for, so the casts to `LiteTimeZoneModel`, `LiteLocationModel` and similar types are noise and draw redundant-cast warnings. Drop them so the extra-reading code is cleaner and consistent across activities, with behaviour unchanged.

In `bindContent`, the time zone and location are read with `IntentCompat.getParcelableExtra(getIntent(), key, SomeModel.class)`. Each is guarded by a null check on the intent and a `hasExtra` check, and the result is wrapped in an explicit cast to the same model type. The overload that takes a class argument is generic and already returns that type, so the cast changes nothing at compile time or at runtime. It only produces a redundant-cast warning and makes the lines harder to read. The daily list a few lines above already uses `getParcelableArrayListExtra` with no cast, so the file is inconsistent with itself.

I'll remove only the casts. I'll keep the ternary guards and the null fallback so that the values put into the bundle behave exactly as before. The sibling `DailyMoreAbility` has the same pattern for location and condition, so it changes the same way. Other activities probably do this too and are worth a search. Tests have nothing new to check beyond the existing behaviour: the fragment should get the same parcelables, or null when an extra is missing.